The theme drawers forward their render callbacks to a shared dispatcher whose entry points reuse the callback names (doDraw, onDrawFrame, setCurrentMurPts, and so on). The status-aware draw goes through different dispatcher entries depending on the drawer. Reading a drawer, it is hard to tell a forward from a recursive call. The dispatcher surface should have clear, distinct names, and every drawer should route each callback the same way.

In VTFiveDrawer, every overridden callback except the status-aware onDrawFrame (doDraw, drawIndependentBg, drawVideoFrame, the int onDrawFrame overload, onDrawFrameStatus, setCurrentMurPts) simply forwards to a ThemeRenderDispatcher static of the same name with `this` prepended. Because the names match, the forwards read almost like self-calls. The status-aware onDrawFrame is routed inconsistently across drawers. This class, VTFiveDrawerTwo, TravelSixDrawer and HDFourDrawer call onDrawFrameWithStatus. HDThirteenDrawer and CDFiveDrawer call an onDrawFrame overload taking the status. That is two dispatcher entries for one job.

I'll rename the dispatcher entries to dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchTimestamp and currentStatus. The drawers' own overrides keep their interface names, so outside callers are unaffected. I'm renaming rather than adding aliases so the old, ambiguous names can't linger, and collapsing the two status paths into dispatchDrawFrameStatus. That means every drawer that calls the dispatcher has to move together, including the ones I haven't opened yet. I still need to check that the two old status entries behaved identically before merging them. A test should pin that each drawer callback reaches the matching dispatcher entry with the same arguments, especially the status overload.